When a signed-in customer ticks "save as easy order" at checkout and types a nickname, the order that reaches the service carries neither the flag nor the nickname. The customer's saved easy order therefore never changes. The order should carry both, so the service replaces the existing easy order with this one under the new name.

The order sent to the service is built from OrderDTO. Today that class has fields such as overrideAmount, noCombine, products and coupons, but nothing that says the order should be saved as an easy order, and nowhere to put a nickname. The checkout screen already offers the checkbox and the nickname input. Their values are dropped before serialization because OrderDTO has no place for them. I am adding a boolean easyOrder and a String easyOrderNickName, each with getters and setters. I am annotating them the way the neighbouring fields are: the PascalCase name "EasyOrder" / "EasyOrderNickName" as the serialized name, with the camelCase form as an alternate for reading.

The builder in OrderUtil also has to copy data.isEasyOrder() and data.getEasyOrderNickName() onto the order, next to the other copied fields. The nickname can be null when the box is unticked, and that should serialize harmlessly, but it is worth a look. The test should sign in a customer, tick the box, enter a fresh nickname such as "Derby Night", pay at store and place the order. It then asserts that the stored easy order's EasyOrderNickName is that name, replacing the customer's earlier "Friday".